The view-binding classes, including ItemDaysTideBinding, look up their child views through R.ViewIds. That does not match the standard resource id class, R.id, where view ids live. The bindings should resolve every child view through the usual R.id references so they build and bind against the real layout ids.

In ItemDaysTideBinding.bind, each child view is fetched with ViewBindings.findChildViewById, and its id is first stored in the local `id`. That value is what the missing-view error reports when the labeled block `missingId` is exited early. Each id currently comes from R.ViewIds: progress, tvDate, tvTideHigh, tvTideLow and viewDivider. Android places view ids in the nested class R.id, so R.ViewIds is probably not a real field holder, and these references won't resolve. The fix is to point each assignment at R.id with the same field name. I'll leave the lookup order, the null checks, the break logic and the plain-View typing of viewDivider as they are.

The same R.ViewIds pattern appears across many sibling bindings: ItemHistoryTempEachDayBinding, ItemSolveFenEndWeatherBinding, ItemDaysCalendarBinding, ListitemBrineVoDetailCalendarBinding, LayoutAddressEditBinding, HistoryTempCardBinding and probably others. They all need the same rename. That includes calls that pass the id directly instead of going through `id`, and snake_case names such as iv_skycon. A useful test inflates the layout and binds it, then removes one child and checks that the error names the first missing id.